Secrets stored in Google Cloud Secret Manager cannot yet be used as application configuration. Users want named secrets (`gcp.secret-manager.keys`) to become properties, and config documents (`gcp.secret-manager.custom-configs`, plus the default application documents) loaded at bootstrap. Later documents should override earlier ones, and missing secrets should be skipped.

The new configuration client depends on the Secret Manager client bean and the configuration properties bean, and both must resolve in the bootstrap context. This definition reference builds its annotation metadata by hand. It marks the client `BootstrapContextCompatible` with a `Requirements` entry whose `Requires` value is built as `new AnnotationValue<Object>(...)`, and it does this in two places. The sibling definition for `SecretManagerConfigurationProperties` is being reworked. It will extend a raw `AbstractInitializableBeanDefinition`, and its `AnnotationValue` instances will be raw as well.

I want the hand-written definitions in one consistent form, so I am dropping the `<Object>` argument here too. It adds nothing, because the values are carried in maps. Both occurrences have to change together so the two metadata copies stay identical. The `classes` requirement and `$micronaut_load_class_value_1()` stay as they are. A test against the stub server should confirm that the client bean still loads and reads versioned secrets from the right project. It should also check the document override order and that missing secrets are skipped.